Two problems on startup need fixing. On the splash screen, a lookup that the server answers with an error status (for example a 500 on tags) is treated as if it had succeeded. Its empty body is stored and the app can carry on into the main screen with missing data, when it should offer a retry. A network reconnect while the first load is still running starts a second round of requests. Separately, the scanner help screen shows the right video on first launch but loses the scanner type when it is recreated, for example on rotation.

In SplashActivity, each lookup callback (warehouses, tags, shipping methods, stock entry change reasons) takes response.body() and passes it straight to DatabaseInit before calling checkLoadComplete. A comment even says the body may be null on an unsuccessful response and is passed on unchecked. So a 500 counts as a finished call, and the round can complete with null data saved. The fix is to check response.isSuccessful() first and route failures into the existing onLoadError path by wrapping the response in a retrofit2 HttpException. The error then reaches the same failure handling as a transport error: it waits for the pending count to reach zero, then clears local data and the image cache. I prefer this to null-checking the body at each save, because the retry dialog can show the status code, and the test wants "401" and "500" in the title. I still need to confirm how the /users/me call reports a 401, since the test expects that path to produce a retry dialog too.

For the reconnect problem, the login-starting method sets startTime and then posts the requests via a Handler. Nothing stops a network callback's onAvailable from running it again while calls are still pending. I'll add a loginRunning flag. It is set when a round starts and cleared in checkLoadComplete once a failed round has drained, so a retry after failure is allowed again. The method that starts the round should return early while the flag is set. I still need to check that the network callback goes through that method, and whether the success path needs to clear the flag, since it leaves the activity anyway.

ShowCloseScannerActivity already reads the scanner type from saved state under the "SCANNER_TYPE" key when savedInstanceState is non-null, but nothing ever writes that key. deviceSelected is also a local variable, so it cannot be saved. I'll make it a field and put it in onSaveInstanceState with putSerializable under the same key.

On the tests: the help-screen test should build the activity with an ActivityController, call recreate(), and assert that the video path is still help_scan1d. A refusal test should fail /users/me with 401, check the dialog, press retry with /tags failing with 500, and check that the new dialog mentions 500. It should also check that no activity was started and that DatabaseInit.getUserData() stays null. A reconnect test should fire onLost and onAvailable on every registered network callback while loading, then assert that MainActivity starts and that GET /users/me was requested exactly once more than before. Both failure tests must reset the stub's failing routes in a finally block.